When the live danmaku presenter is torn down while an authentication retry is still pending, the delayed retry still runs afterwards on the main thread and works against a presenter that is already released. Retries pending at teardown should be cancelled so nothing fires after cleanup.

On an auth failure with isLoop set and retryCount at most 3, the presenter posts an anonymous lambda calling retryAuth() to the main handler with a 3000 ms delay. Each posting creates a new lambda instance, so nothing in the presenter holds a reference to it and removeCallbacks can never target it. The teardown method clears danmuView and calls stopDanmu(), which probably removes the danmuTicker callback, but an auth retry already queued survives. It then fires on a dead presenter and may start the retry chain again.

I'll follow the danmuTicker pattern: keep a single authRetry Runnable field, post that same instance, and call removeCallbacks(authRetry) on the main handler during teardown. Using one instance also means a removal drops every queued copy. A test should fail auth with isLoop on, tear down before the 3 s delay passes, advance the looper, and check that retryAuth does not run.